Several fields on MainViewModel have names that don't match what they hold. The custom-font manager is called `preferenceHelper`, the broadcast observer is called `adsManager`, and the coroutine holder is called `contextProvider`. Anyone reading the settings screen or the text view code is told they're dealing with preferences when the object actually handles fonts. These fields should be renamed to say what they hold, with no change in behaviour.

On MainViewModel, `preferenceHelper` holds a CustomFontManager, `adsManager` holds a BroadcastObserver, and the private `contextProvider` is a CoroutineHolder whose job feeds `getCoroutineContext`. Those names mislead. The settings screen builds its font label with `preferenceHelper.getFontName()` and opens the picker with `preferenceHelper.createPickerIntent()`. A long click calls `preferenceHelper.resetFont()`, and `onActivityResult` calls `preferenceHelper.importFont(uri)`. CustomTextView also asks `preferenceHelper` for the typeface. I'm renaming the three fields to `fontManager`, `broadcastObserver` and `coroutineHolder`, matching their types.

I'm renaming rather than wrapping or aliasing, so I'm not left with two names for one object. That means every caller has to move together. The two public fields are read from Kotlin through the application object and the view model, so each use of `preferenceHelper` and `adsManager` needs updating. That covers SettingsActivity, CustomTextView and the assignments in `init()`. Since `contextProvider` is private, only MainViewModel changes for that one. I still need to search the whole project for other uses of the old public names. No test logic changes: the build compiling, and font pick, reset and import still working in settings, is the check.